The generated GraphQL mapper classes wrap calls like readObject and checkNotNull in explicit casts, even though those calls already return the right type through the ObjectReader's type parameter. The casts are redundant noise and trigger warnings. The mappers should read cleanly, with no change in behaviour.

In PostDataMapper.map, the result of reader.readObject is cast to UpdatePostMutation.PostActivity before it is passed to the PostData2 constructor. The reader is given a ResponseReader.ObjectReader<UpdatePostMutation.PostActivity>, so readObject probably already returns PostActivity through its generic signature. That would make the cast dead weight. I'll confirm the signature on ResponseReader before dropping it. If readObject returns a raw Object, removing the cast breaks compilation, so that check matters.

The same pattern shows up across the generated operations. It appears in UpdateQuizMutation and AnswerSessionQuestionMutation, in CreateCourseContentMutation, where checkNotNull casts to String as well, and in GetUnitsQuery. I'll clean them all together so the code stays uniform. Null results still flow through unchanged, because removing a cast does not add or drop any null handling. No new behaviour is introduced. The real test is a clean compile plus the existing mapper tests still passing on sample responses, including one where the nested object is null.